The per-element list readers still implement the old ObjectReaderFactory/ReaderContext API. They cast the context to a concrete ObjectReaderImpl, so they only work with that one implementation. They should plug into Apollo's response reading for list elements, so list fields in mission and similar responses parse with the current runtime.

Today ObjectReader implements ObjectReaderFactory. Its read method takes a ReaderContext, hard-casts it to app.response.ObjectReaderImpl, and calls readObject with a RewardReader bound to this factory to produce an Edge3. That cast ties the reader to one concrete implementation, and the interface is not what Apollo's list parsing expects. Sibling readers such as NestedListReader, MissionDeserializer, ErrorListReader, and the video readers follow the same pattern and move together with this one.

I'll make ObjectReader implement Apollo's ResponseReader.ListReader and take a ListItemReader, which already exposes readObject, so the concrete cast goes away. The cast that remains is only to ListItemReader, which the parameter already is, so it can't fail. The allMissionsMapper field and the way RewardReader receives this stay as they are. RewardReader probably also needs to become Apollo's ObjectReader type, and that still needs a look. A test should check that a list of edges parses into Edge3 instances through the mapper.